The Robolectric test helpers can open screens and check what they show, but they cannot yet follow a screen whose content arrives later from a background thread, such as the online song catalog. Tests of the catalog, its search filter and the player need a way to wait until loading is done and then read which song titles the list actually displays, in order.

The helper class already opens activities the way the host does and checks which screen was started next. It has nothing for asynchronous work. The catalog fetches songs from a server on another thread and posts the results to the main looper. A test that reads the list right after setup sees nothing, and idling the looper once is not enough, because the answer may not have arrived yet. I plan a `waitFor` that takes a `BooleanSupplier`. It idles the main looper and sleeps briefly in a loop, up to 500 rounds of 20 ms. At the end it asserts the condition, so a hang shows up as a failure rather than as a silent pass. Polling is simpler than wiring latches into production code, and the catalog test can wait on `songAdapter != null`.

To read rows I want `rowTitles`. A RecyclerView has no children until it is measured and laid out, so I measure it at a phone size of 1080×1920 before collecting the `card_view_image_title` text of each child. Only the visible rows come back, which is enough for a few songs. The tests should pin down the full ordered list, and then the filtered list after typing in the search box.